The app host runner only accepts the whole input up front as one `-Dinput` string of steps separated by ';'. It plays them all and prints the final screen. A person driving the app by hand, for example reading a captcha and then typing it, cannot react to what the app shows. Each attempt means a fresh run with a longer script. We want an interactive mode: start the host once, feed it steps one at a time while it runs, and see the screen after each step. A bad step should be reported without ending the session.

Right now `run()` launches `MainActivity` through a `Device`, splits the `input` system property on ';', and runs each step through `step`. After each step it prints a "> step => activity" line, then dumps the top activity and its texts once at the end. Everything has to be known before the JVM starts. That breaks the captcha flow, because the image is written to target/captcha.png only after the step that shows it, and the text a person types depends on that image.

I'll keep the single Robolectric test and the existing step vocabulary, and add a mode selected by `-Dinput=live`. In that mode the host reads a plain file, target/host-input.txt. It truncates the file at start so stale lines don't replay, and polls it every 300 ms. It remembers how many lines it has already run and executes each new one. A line "quit" ends the session. Stdin is the obvious alternative, but under a test runner stdin is typically not wired through to the forked test JVM. A file that a person appends to from another shell is simpler and works regardless of how the test is launched.

Each step in live mode is wrapped so that a RuntimeException or AssertionError prints "! message" instead of killing the session. After every step the screen is printed. I'll pull the screen dump into a `print` helper, shared with the scripted path. It flushes stdout so output appears promptly while the loop is still running. `run()` now declares `throws Exception` because of the sleep and the file I/O. The README probably wants the new mode described; the class Javadoc gets a sentence. There are a few things to check by hand: the scripted path still behaves as before, a thrown step in live mode is reported and the loop continues, and "quit" ends the test.